The captcha screen's test class still carries "Job 73" in its javadoc and a `job73_` prefix on its test method. Other test classes carry the same kind of job labels. These numbers mean nothing to a reader. The class and test names should describe the behaviour alone, consistently across the test suites.

The class comment on CaptchaValidationActivityTest opens with "Job 73:". The single test is named job73_captchaCannotReachGoogleSoTheScreenCloses. The number is an outside tracking label that adds nothing to what the test checks. Its sibling tests in the diagnosis and mirror-test suites are being renamed the same way, and this file should match them. The fix is only to drop the prefix from the comment and the method name. The rest of each name already describes the behaviour, so I keep it: the captcha cannot reach Google, so the screen closes. The comment becomes "The captcha screen the SDK opens when the stored authentication is not valid."

Nothing in the test body changes. open(), settle on isFinishing, and the assertTrue stay as they are, so the test pins the same outcome as before. I should probably search the project for other references to the old method name. A run configuration, a filter, or a documentation note might still point at job73_, and those would silently match nothing after the rename. The shared MirrorTestSupport base is not involved.